WebView resource timing entries are collected as generic statistics records, while page-level WebView timings use the WebView page data bean. Resource timings should use the same WebView-specific type as page timings, so the timing bundle carries them consistently.

Right now WebViewTimingData keeps resourceTimings as a List<StatisticsRecord>, and addResourceTimings accepts and appends a list of that type. The JavaScript bridge builds those records in onPushResData by setting a statistics id, page URL and WebView id on each one, which are the same fields it already sets on WebViewPageData for page timings. I want resource entries to be WebViewPageData too, so I am changing the field, the parameter and the lazily created ArrayList to that element type. The existing behaviour stays as it is: the list is still created on first use, and every call still appends with duplicates kept.

This is a type change, so every caller has to move with it. In SNJavaScriptBridge that means resDataMap, recordList, the record built for each timing in the loop and the resFifo lookup, and after that the StatisticsRecord import there is unused. I also need to look at whatever reads resourceTimings for upload or serialization, probably elsewhere, and check it still handles the new element type. A test should check that repeated addResourceTimings calls accumulate WebViewPageData entries in order, duplicates included.